In the goods purchase popup, when the user's attribute selection matches no goods entry, the previously matched entry stays selected. Stock and purchase can then reflect a stale variant. A non-matching selection should leave no goods entry selected.

Right now the matching loop in PopBuyGoods builds checkIds from cachSet. It walks data.getGoods() and counts how many of each entry's goods_exp ids appear in the selection. When sameSize equals checkIds.size(), it assigns this.goodsBean and updates tv_stock. Nothing resets this.goodsBean before the loop. So if the new combination matches nothing, the field still holds whatever matched on an earlier pass. Later code then probably treats that stale entry as the current choice.

The smallest fix is to set this.goodsBean to null right before the loop. After the loop, "no match" then means null, and the "last match wins" behaviour stays as it is. I also need to update the comment so it says the field stays null. Code that reads goodsBean probably needs a null check, and that still needs a look. The loop can also stop early at an entry whose id count differs, which can likewise leave it null. A test should select a valid combination, then an invalid one, and check that goodsBean is null.